The splash presenter keeps the pending jump-to-main subscription in a field named `mob`, which tells a reader nothing about what it holds. Give it a name that says it is the jump subscription, so the coupling with removeTimer is easier to follow. Behaviour must not change.

In SplashAPresenterImpl, jump2Main subscribes to mModel.jump2Main(), registers the result with mRxManage, and stores it in the field `mob`. removeTimer calls unsubscribe on that field to cancel the pending jump. The comment on the field already explains the ordering: the field is set only in jump2Main, so jump2Main has to run before removeTimer. The name `mob` is the only unclear part, and its meaning is unclear. I'm renaming it to jumpSubscription so it states what it holds. The alternative of wrapping the unsubscribe in a null check would change behaviour, and that is not what this work is for, so I'm leaving the call and the comment as they are.

The field is private, so the rename only affects the assignment in jump2Main and the call in removeTimer. Similar naming cleanups are happening elsewhere, such as the setDutation typo becoming setDuration in the playback presenter's model call, and the model side of that rename probably needs checking. A test should confirm that calling removeTimer after jump2Main still cancels the timer, so the main screen is never reached.